Several BPe printouts on the Getnet terminal fail or come out wrong. A ticket whose passenger type is empty makes the print fail, when it should print without a type label and without the gratuity notice. Long text wraps to 33 characters after the first line, one more than the 32-column paper. The closing report prints "000" in front of the net value, and its excess-baggage lines are one character too wide. The header shows the state registration label twice, as "IE.: I.E.:". Every printed line should fit the paper and read cleanly.

The passenger type comes from getTipoPassageiro(), and the code already treats it as nullable: the ternary that builds tipoPassageiro checks it for null before comparing it to 14 or 8. Two places further on, in both the ticket print and the second print method, do not check. The switch on getTipoPassageiro() unboxes the value directly, and so does the later test for types 1 and 2 that prints the gratuity boarding notice. A null type throws at either point. The print method catches the exception and reports failure, so the customer gets no ticket. I want a null type to give the empty label from the ternary and no notice.

For the switch I will pass -1 when the type is null. -1 is probably not a real passenger type code, so no labelled case should match it. I still need to check whether the switch has a default branch that would overwrite the empty label. For the if, I will put a null check ahead of the two comparisons. I will not change the getter, because other code probably relies on it returning null. I also want the fix to stay in these four places in this file.

QuebraLinha breaks first at index 32 and then adds 34 to the index each time. The inserted "\n" already takes one position, so adding 34 leaves 33 visible characters on every line after the first. That is one more than the paper width, and the printer probably wraps the extra character onto its own line. Adding 33 instead gives 32 characters per line. A 70-character text then splits as 32, 32 and 6, and I will correct the example in the doc comment to match. Newlines already in the text are still not counted, and a null message still throws on length(). Both of those stay as they are.

The closing report has two column problems. The "Valor Líquido" rows fill the quantity column with PadLeftZeros("", 3), which prints "000" where there is no quantity; padding with spaces keeps the alignment and leaves the column blank. The excess-baggage rows add up to 17 + 3 + 1 + 3 + 9, which is 33 characters. The separator under them, "________________ ___ ___ _______", is 32 characters with a 7-character value column. Padding the value to 8 brings each row, and the total row, down to 32 and lines them up with the separator. I will leave the other commission rows as they are, because as far as I can read they already fit.

The header adds the literal "  IE.: " and then prepends "I.E.: " to the state registration, so the label prints twice. I will keep the "I.E.: " inside removerAcentos and reduce the literal to the two separating spaces.

Tests should check that QuebraLinha returns 32-character segments for long input, including the 32/32/6 split of a 70-character string. Both print paths should succeed with a null passenger type, printing no type label and no gratuity notice, while types 1 and 2 still print the notice. Each excess-baggage row should be exactly 32 characters. The net-value row should contain no "000". The header should contain "I.E.:" only once.